This service, and several other classes in the app, do their null checks and "property not initialised" reporting through a helper class called `s_2` with single-letter methods such as `r`, `f` and `e`. Anyone reading the code cannot tell what those calls do, and even the doc comments point at `s_2.r`. We want these checks expressed through the Kotlin runtime's own standard null-check and property-access helpers, with the same behaviour and the same messages, so the intent is clear and matches what Kotlin developers expect to see.

In this service, `getShowMdmNotification`, `getLog` and `getLogVerbose` each return their injected field when it is set. Otherwise they call `s_2.r` with the field name and then return null. `onMessageReceived` and `onNewToken` begin by passing their parameter and its name to `s_2.f`. Every `getApplicationContext()` result is passed to `s_2.e` together with the text "getApplicationContext(...)". The doc comments on the two getters describe the behaviour in terms of `s_2.r`, so even the documentation gives a reader nothing to work with.

The name `s_2` and its one-letter methods are unclear. The call shapes are still recognisable, though. A field name passed when a lateinit-style field is null means "uninitialised property access". A parameter plus its name at method entry means a parameter null check. A call result plus a call description means an expression-value null check. In other files the same class is used as `s_2.a` for string equality on intent actions and `s_2.h` for comparing a char with 32. All of these match entry points in the Kotlin runtime's intrinsics class. I will map `r`, `f`, `e`, `a` and `h` onto `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`. Before swapping I want to confirm that each `s_2` method really behaves like its counterpart. `r` in particular must throw rather than only log, because the current comment ("called ... before null is returned") is ambiguous.

I could rename the methods inside `s_2`, or write small project-local helpers. Both options would still leave a private copy of behaviour the standard library already documents. Pointing at the runtime class is clearer and adds nothing to maintain. Dropping the checks altogether would change failure behaviour, so I will keep every call and pass exactly the same name and description strings. That way the exception messages stay the same.

The `return null` after each uninitialised-property call stays as it is. Java needs a return on that path, and if the runtime call throws, as I expect, the line is never reached. The `c6.j_2` import in this service is unrelated, and I will leave it alone. The Kotlin standard library has to be on this module's compile classpath, which is probably true already given the `INSTANCE` singletons, but I should check the build configuration. `onNewToken` keeps its order: the parameter check comes first, then the verbose log line, and the registration update is still sent only when the registration status is `TaskStatus.Success`.

This needs to be done consistently across the app. `ClientMdmApplication`, `BlockingWorker`, `BlockingWarningWorker`, `WifiStateReceiver` and `ShutdownReceiver` use the same helper, and so do probably more classes, so the same import swap and call mapping applies to each of them. Once no callers remain, `s_2` itself might be removable. I will only delete it after a project-wide search shows nothing else depends on it. The doc comments that mention `s_2.r` should name the new call so they stay accurate.

Tests should pin down the following. Calling `getLog`, `getLogVerbose` or `getShowMdmNotification` with the field unset should throw the runtime's uninitialised-property exception, and its message should include the field name. Passing null to `onMessageReceived` or `onNewToken` should throw the runtime's null-parameter exception naming "remoteMessage" or "token". The exact exception type depends on the Kotlin runtime version, so the test should assert on the message. With the fields set, the getters should return the injected instances unchanged.